Dialog arguments are passed between fragments and dialogs as bare string literals ("title_id", "min_value", "display_item", "word_item" and so on), each typed separately at the caller and in the dialog. A typo on either side fails silently, and the dialog reads a default of 0 or null. Each key should be defined once, by the dialog that reads it, so callers and readers cannot drift apart.

Right now SettingsFragment builds a Bundle for NumberPickerDialog with the literals "title_id", "min_value", "max_value", "steps" and "value". NumberPickerDialog.onCreateDialog reads the same strings back with arguments?.getInt(...) ?: 0. Nothing ties the two sets together, so a misspelled key just produces 0 instead of an error. The preference lookup also uses the literal "key_recording_limit" while settingsRepository already owns the recording-limit setting. Other callers pass Serializable items the same way: IgnoreDetailFragment to EditWordDialog, the list fragments to NotificationDetailDialog and IgnoreDetailDialog.

I'll give each dialog named constants for its argument keys, such as NumberPickerDialog.ARG_MIN_VALUE, and have both the dialog and its callers use them. For the preference key I'll use SettingsRepository.KEY_RECORDING_LIMIT. I still need to check that its value matches the key in the preferences XML, or the preference lookup returns null. The string values must stay the same as today's literals so behaviour does not change. An enum or a typed newInstance factory would be stronger, but constants are the smallest step that removes the duplication. The 100–3000 range with steps of 100 is unchanged. A test should show that the values SettingsFragment puts in the bundle come back unchanged in NumberPickerDialog, and that the recording-limit preference is still found.